The Robolectric test for SearchTActivity does not match how the app really runs. The app context that MainActivity.onCreate normally sets is never set, so code that reads it can fail in tests. Each test should start with the app context set, as a launched app would have it.

In the app, MyApplication.AppContext is set in MainActivity.onCreate. SearchTActivityTest starts SearchTActivity directly through Robolectric, so MainActivity never runs and the static stays null or keeps whatever an earlier test left in it. Code reached from the search screen that uses MyApplication.AppContext probably then fails or acts differently than on a device. I also need to check the other places I'm touching: SearchTActivity now sends initDataAdapter to runOnUiThread from its network callback, and OrderNetWork posts its order toast to the UI thread. Both changes make the tests depend more on real app setup.

I set MyApplication.AppContext = RuntimeEnvironment.getApplication() in a @Before method, not in the existing @BeforeClass, because Robolectric creates a fresh application for each test. A value saved once per class would point to an old instance. I add the same hook to HDCenterActivityTest and ConsumeQueryActivityTest so they are consistent. The J6 test should still filter as you type, open the renamed result, and show, tap and clear history, with the adapter now filled on the main looper.